The You tab (TravelHome) only shows the signed-in user's name and e-mail, the passport's counts from the backend's achievements, and the Poster, settings and sign-out actions. It does not show where the user has been, and it does not show the achievements' categories. The tab should also list the places of the user's past trips from the passport timeline, each with its name and countries. It should show the achievement categories as cards, and a card should open its badge's detail. That way the passport summary matches what the backend already knows.

TravelHome collects the current user from the session. In a LaunchedEffect keyed on the user's id, it fetches /api/achievements and, on success, stores the result in container.badges.selectedBadge, which the passport list also reads. The column then shows the user's details, the city and flight totals, and the Poster button. Nothing loads the timeline, and the categories the achievements carry are never drawn.

I want to load the timeline in the same LaunchedEffect, right after the achievements, through app.trips5.fetchTimeline with the container's apiClient. It gets its own runCatching, so a failure in one call does not stop the other. I keep the trips in a remembered mutableStateOf list local to the screen and do not add them to the container. The badge state is shared because the passport list reads it, but the visited places are read only here. I keep only the TimelineTrip elements with filterIsInstance, because the timeline probably holds more than trips. Each trip renders as a line with its name followed by its countries, joined with " · ". A null countries list falls back to empty, so a trip with no countries shows just its name.

For the categories I reuse PanelContent.categoryList and do not write new cards, because it already opens a badge's detail from a category card. It takes the categories, a BadgePosterSubject built from the user's resolved name (empty when resolveName gives null), the photo URL and the achievements, then the container's permissionLogger. It also takes an argument H0.n_2.a, whose meaning is unclear, plus the current composer cast to v0.o_2 and 0. I read the achievements back from selectedBadge as Achievements? and draw the list only when there is a user, the achievements have arrived, and the categories are neither null nor empty. Until the fetch succeeds, nothing extra appears.

The file needs imports for TimelineTrip and mutableStateOf. I still need to check that currentComposer is already imported here. A test should pin down these cases:
- A timeline of two trips renders two lines in the expected form.
- A failed timeline call leaves no trip lines and still shows the counts.
- Empty or missing categories draw no category list.
- Changing users refetches both.